Several UI and model classes give fields numbered or mismatched names: dialog2 in the change-work dialog, and log2, log3 and tracker for DebugLog instances. These names say nothing about what the field holds, and they differ from class to class. The fields should have plain, consistent names so the code is easier to read and maintain.

In ChangeWorkDialog, onCreateDialog keeps the dialog it gets from super.onCreateDialog in a field called dialog2. It asks for no title in landscape and returns the dialog. updateWork then cancels that stored dialog after every pick and clears the field. The "2" carries no meaning, so I'm renaming the field to currentDialog, which says it holds the dialog that is open now. In the same pass, the DebugLog fields become log everywhere: log2 in TimecardFragment, log3 in PeriodFragment, and tracker in TrackedPeriod and AddWorkFragment.

This is a pure rename, so behaviour should not change. The null check, the cancel and the reset to null stay as they are. The field is private, so only this file uses it. PeriodFragment's log3 is package-visible, though, and PeriodChangeListener reads it, so that caller has to be renamed too. AddWorkFragment extends ChangeWorkDialog, but the dialog field is private and its own log is private, so nothing collides. A compile plus the existing dialog-cancel behaviour is enough to verify.